Driver invoice paging fetches the wrong data whenever pages are not loaded strictly forward. Each request sends whatever cursor the latest response returned, so a refresh, a retry, or a load of an earlier page returns the wrong invoices. Each page number should always fetch the same invoices, and the list should start from the beginning if the cursor for a requested page is unknown.

Right now `c` takes the page from `params.a()`, defaulting to 1 when it is null, but sends `lastFoundKey` to `getDriverInvoiceData`. That field is overwritten by every successful response. The page number only labels the keys, so which data a page gets depends on load order. Loading page 3 and then asking for page 2 sends page 3's cursor. A refresh key from the anchor page does the same. I plan to keep a per-instance map from page number to the cursor that fetches it, seeded with page 1 mapped to null. After each successful response I store the returned cursor under page + 1, and I send the stored cursor for the requested page. I keep `lastFoundKey` because other code may read it, and only correct its comment.

If a page has no stored cursor, which is likely for a refresh key on a fresh instance, I fall back to page 1 rather than send a stale or null cursor for a later page. A null `lastFoundKey` stores nothing, so the list still ends there. Tests should check that loading page 1 after page 2 sends a null cursor, that page 3 sends page 2's returned cursor, and that an unknown page loads as page 1.